The card-form callback dispatcher still carries the event-store cursor mapping. That branch walks every row of a cursor and records each one as dropped for reaching max retries. It has nothing to do with card forms, and it ties the dispatcher to the transport layer and to Android's Cursor. Take the event-store concern out of the dispatcher so that it serves only its own callbacks.

Today CallbackDispatcher implements app.transport.EventStore.Mapper next to several Rx function interfaces. Its apply switch has a case 4 that casts target to EventStore and value to Cursor, then loops with moveToNext, calling recordDrop with column 0 as an int, column 1 as a string, and DropReason.MAX_RETRIES_REACHED. Because of this one branch, the class imports android.database.Cursor and declares the Mapper interface. The branch is unrelated to card-form work. I want the dispatcher to lose both the interface and the case, and the Cursor import goes with them. The other cases, such as 10, stay as they are. I prefer this to keeping the case and only moving the interface, because the interface is the only reason the case exists.

The drop-marking behaviour itself must not vanish. Whatever builds CallbackDispatcher with kind 4 for the event store probably needs to point at a dedicated mapper, and I still need to check those call sites. With the case gone, kind 4 falls through to the default branch, so any leftover construction would compile cleanly but fail at run time. A test should pin down two things. First, every cursor row is recorded as dropped with MAX_RETRIES_REACHED and the right id and name. Second, the dispatcher's remaining kinds still dispatch correctly.